When the vehicle salvor screen opens without the VIN_SCANNED extra, it forgets that a VIN photo was already taken earlier in onCreate. The user then looks as if they still need to scan or photograph the VIN. A scan or a photo should each count as done.

Right now, onCreate may set scanned_or_photo_taken earlier, probably from a saved VIN photo. Then it overwrites that flag with getBooleanExtra("VIN_SCANNED", false). The comment even says it replaces any earlier value. So if the activity is started without the extra, or with it set to false, a photo that was already recorded is thrown away and the flag drops back to false. The fix is to read the extra into a local vinScanned. When it is true, set the flag to true and delete the VIN photo collection key, as the code already does. When it is false, leave the flag alone.

I could OR the two values in a single assignment instead. But putting the assignment inside the existing if keeps the photo-deletion side effect and the flag change together, and it makes clear that a scan only ever adds "done". Tests should cover three cases: no extra with an earlier photo keeps the flag true; VIN_SCANNED true sets the flag and clears the photo key; and neither leaves the flag false.